The order detail screen no longer matches the current base activity and action bar API that the other list screens are moving to. Its title, back button and list update should use that API, so the screen builds and keeps behaving as it does today.

OrderInfoActivity already goes through getActionBarController(), but it still calls setTitle and setBackVisible on it. Its request callback fills the list with setAdapterData. The other activities are moving to setTitleContent, setBackButtonEnabled and postMessageWithArg, so the base class and controller probably no longer offer the old names. I will switch this screen to the same calls instead of adding compatibility shims. Shims would keep two names for one action alive across every activity.

Behaviour should stay the same. The title is still "订单详情" and the back button is still shown. The adapter is still replaced only on success, so a failed load leaves the current data in place. Pull-to-refresh stays disabled, so initViews still triggers the only load. postMessageWithArg probably delivers the update through the handler, like the other view changes made from these callbacks. Whether it really does still needs a look. A test should confirm that the title and back button appear, that a successful response fills the list, and that a failed one leaves the list untouched.